MoreActivity's static launchers are being renamed to read consistently, with startFragmentClass becoming startWithFragmentClass and startFragment becoming startWithFragment. The registration screen still calls the old name. It needs to move to the new name so it keeps compiling and launches the agreement and post-registration screens exactly as before.

RegistUserFragment opens other screens through MoreActivity.startFragmentClass in two places. One opens WebViewFragment with a bundle holding the agreement title and a fixed URL. The other opens InitUserInfoFragment with a null bundle after it sets two preferences, and then finishes the current activity if there is one. Because MoreActivity's entry points are being renamed, both call sites have to switch to startWithFragmentClass. The arguments, the Activity cast and the surrounding logic all stay the same.

I am renaming across the whole codebase rather than keeping the old method as a deprecated alias. Two spellings of one launcher would only invite drift. Every caller needs updating, including SettingFragment, UserCenterFragment, FeedbackFragment, AccountListFragment, InviteCodeNewFragment, NewSignFragment and probably others, so a project-wide search for the old names is worth doing. The behavior to check is that tapping the agreement link still opens the web page with the right title. Finishing registration should still land on InitUserInfoFragment and close this screen.